The app container's properties have misleading names: `updater` holds the offline download store, `library` holds the home cache, `downloader` holds the explore cache, and `cache` holds the artist curiosity cache. Each should be named after what it actually holds, so callers and tests read correctly.

In AppContainer, `updater` is typed as OfflineStore, `library` as HomeCache, `downloader` as ExploreCacheStore and `cache` as ArtistCuriosityCache. Every call site is misleading because of this. In this library test, `container.updater.download(...)` and `updater.fileFor("t2")` look like app-update calls, yet they save and check an offline track file. My fix is to rename the four properties to `offlineStore`, `homeCache`, `exploreCache` and `curiosityCache`. I prefer this to adding alias properties, because aliases would keep the wrong names alive and leave two ways to reach the same store.

This is a pure rename, so nothing should behave differently. Every reference has to move with it. That includes PlaybackUriResolver, the MainScreenContent call sites, FetchLyricsCoroutine's argument in FavoritesTest, and the Playback, NowPlaying, MainShell, HomeFeed and Explore tests. PlaylistActionLambda also reads the offline store into a local called `updater` and passes it to an update-check coroutine. I'm only switching the property name there for now; that use probably deserves a closer look later. The existing tests are the check: they should compile and still pass with only their property references renamed.